On the single tariff settings screen, the loading indicator stays visible over the screen after the price has loaded, and again after the user saves the tariff. It should disappear once the price shows and once the save finishes, so the screen does not look stuck.

In SingleTariffPresenterImpl, the fetchUser callback stores user.generalSettings() into settings3 and pushes the single tariff price to the view. The success callback of updateGeneralSettings closes the view. Neither callback ever tells the view to drop its loading state. Loading is presumably shown before these requests start, so the activity's progress view stays up. I add view.hideLoading() to both success paths. In the fetch path the call sits behind its own null check on view, ahead of the existing check that also requires settings3 to be non-null. That way loading is cleared even when there are no general settings to show. Failures go through PresenterErrorHandler, which probably hides loading already, but that still needs a look.

The test opens the single tariff tab and checks that the price text is "0.27". It then checks that activity_base_progress is GONE, saves, waits for SettingsFragment, and checks GONE again. This covers both the fetch path and the save path.